The notify-absence-to-parents screen is hard to maintain because its wiring uses unclear names. The activity-result launcher is registered with an opaque contract, f_2, and a callback class called FcmResponse. That class has nothing to do with push messages, yet it also handles the time-picker result. Picking a class goes through SelectClassCallback, which is chosen by a bare integer tag. I want this screen to use the standard start-for-result contract, callbacks named for what they do, and a class choice that goes straight to the view model. Behaviour must stay the same.

Today `resultLauncher` is a private property. It is registered with `f_2()` and `FcmResponse(this)`. `FcmResponse` is reused in `showAbsentTimePickerDialog` to wrap `onTimeSelected`. So one class name that suggests push handling serves two unrelated roles: the activity result and the time-picker result. The class bottom sheet gets `SelectClassCallback(this, 0)`, so the `0` probably picks a branch inside a shared callback. The click on `sendingHarmony` goes to `SchemeClickListener`.

I am replacing `f_2()` with `ActivityResultContracts.StartActivityForResult()`. First I need to confirm that `f_2` really was the plain intent-to-`ActivityResult` contract, so the callback still gets the same input. Both callback uses move to `NotifyAbsenceCallbacks`, which needs one constructor taking the activity and one taking the `(Calendar) -> Unit` lambda. For the class sheet, a method reference `viewModel::onChooseClass` is clearer than keeping an index-dispatched callback class. I still need to check that `onChooseClass` exists and that its signature matches the functional type the dialog expects. The click listener becomes `TalsaroSchemeClickListener`, and the comment above it must name the new class. `resultLauncher` becomes a public `@JvmField`. That is probably so the click listener or the callback class can launch through it from outside, so I need to check which callers reach it. The registration stays a property initializer. That keeps `registerForActivityResult` running during construction, before the activity starts, which the API requires.

This is part of a wider renaming pass across the attendance-settings code, so the other call sites and the new types have to land together for the build to compile. Tests should check four things:
- Tapping `sendingHarmony` still launches the intended screen.
- The returned result reaches the activity-result callback.
- The time picker passes the chosen `Calendar` to `onTimeSelected`.
- Choosing a class in the bottom sheet calls `onChooseClass` with the selected `ClassModel`.